The interests detail screen has to keep building and loading against the network request class now that it is typed by its response bean. Opening a known interest code should still show its detail. An unknown code should still end in a failure state.

The view model's companion builds an untyped `NetRequest` through `NetRequest.Builder(url)`, with a client provider from `buildParams(code)`, one retry and decryption turned on. The response callback receives `bean: InterestsDetailBean?` alongside a raw `NetRequest?`. The request type now carries the bean it decodes, so I give the builder, the return type and the callback's `request` parameter the type argument `InterestsDetailBean`. That lets the compiler tie the parsed bean to the request and drops any untyped use. I keep the callback's body and the finishing-activity check untouched.

In `buildParams` the map is declared as `MutableMap` while it is built as a `HashMap`. I narrow the declaration to `HashMap`, probably because whatever consumes the params in the request builder now expects that concrete type. That part still needs a check against the builder's signature. A Robolectric test against the stub server should call `fetchDetail` with `SCREEN_CARE` and wait until the state leaves Loading. It should then assert Success with the expected name and the available status. Finally it should check that `NO_SUCH_INTEREST` lands in Failure.